The login activities call keyboard helpers through single-letter names like KeyboardUtils.j and KeyboardUtils.v, and JSON parsing through GsonUtils.h. Nobody can tell what these calls do without looking them up. The calls should use descriptive method names so the login code can be read and maintained.

In this activity, submitPhoneNumber calls KeyboardUtils.j(this) before handing the stripped phone number to presenter.loadRingtones, and onDestroy calls KeyboardUtils.v(window). The context suggests j hides the soft keyboard and v unregisters a soft-input listener on the window. The same pattern appears in YQBLoginActivity, CSRingLoginActivity and BaseLoginActivity. BaseLoginActivity also uses KeyboardUtils.o to register a height listener and GsonUtils.h to parse OneKeyPhoneInfoBean. I want every call site to use hideSoftInput, unregisterSoftInputChangedListener, registerSoftInputChangedListener and fromJson, so the names state what the calls do.

This is a pure rename and should not change behaviour. Ordering stays as it is: the keyboard is hidden before the presenter call, and unregistering still follows super.onDestroy(). The main risk is a call site left on an old name, which I need to search for across the project. The compiler should catch any leftover. Beyond a build, a quick manual check that the keyboard still hides on submit is enough.